The data-binding implementation classes look up view ids through R.ViewIds, for example in the merchandise filter fragment binding. Android's generated resource class exposes view ids under R.id, so the modules do not compile. The static id-to-slot maps should refer to the real resource ids.

Each binding Impl's static block fills sViewsWithIds, a SparseIntArray, with R.ViewIds.* keys. In the merchandise filter fragment, toolbar, close_filter, toolbar_title, toolbar_reset_filters, filters_list and show_results_button map to slots 1 to 6, and the ConstraintLayout root takes slot 0. The standard R class puts view ids in the nested id class, so R.ViewIds probably doesn't resolve. The fix is to change each key to R.id.<name> and keep every slot number exactly as it is. The constructors cast from those slot indices, and the comments next to the maps call out that link, so renumbering would break the casts.

The same problem exists in the other binding Impls: activities, viewholders, cart items and more. All of them need the same change, and files beyond these probably do too. A search for any R.ViewIds reference left in the project is worth doing. The test is simply that the project compiles and that inflating each binding leaves its id fields non-null.